The room-selection click listeners and the remote select screen copy `owner` (or `this`) into a local variable named `remotePhone` before doing anything. The alias adds nothing and makes these small handlers harder to read. Have them use the owning activity directly, with no change in behavior.

Right now `PlainPhoneClickListener.onClick` assigns `owner` to a local `remotePhone`. Through that local it sets `nameEditText` to `baseRemoteName + " Phone "`, builds `remoteLabel` with `StringHelper.concat`, and sets `modeSuffix` to " Phone". The room listeners (bedroom, living room, bathroom, home theater, office) do the same with their own strings. `SaveRemoteClickListener` follows the pattern too. `RemoteSelectActivity.onCreate` aliases `this` the same way and keeps a separate `editText` local. The local never differs from `owner`, so it only adds noise.

I'll reference `owner` directly and keep every string and assignment order byte-for-byte the same. That includes the trailing space in " Phone " and in " Living Room Phone Mode ", which existing saved data probably depends on. It makes sense to tidy the sibling listeners and `onCreate` at the same time. In the save listener I'll also swap the literal 0 for `Context.MODE_PRIVATE`, which means the same value, and drop the redundant `Class<?>` cast. A test should check that clicking the plain phone option produces the same text, `remoteLabel` and `modeSuffix` values as before.